Several local variable names in the sync database class are misleading or opaque, and they make the insert path and the node-id helpers hard to follow. In applyUpdates, a value called argStr actually holds a full INSERT statement. The placeholder list is called _argStr. The nodeType and parseNodeId helpers use a single capital letter for a string length. exec2 copies its parameter into a second local for no reason. I want these renamed so each name says what the value is, with no change in behaviour and no change to the JavaScript-facing method signatures.

In applyUpdates, the per-type setup builds a comma-separated placeholder string in _argStr. It starts as five question marks, one each for the fixed columns such as _cd, _mu and _md, and gains ",?" for each field that is added to argList. That string is folded into nodeInsertStatement, which goes into a descriptor array along with argList and the fulltext statement. Later, each record reads the descriptor back. It takes index 0 as argList and index 1 into a local called argStr, and passes argStr to runStatement. So the same name stem means "placeholders" in one place and "the complete SQL" in another. That is the main source of confusion.

I'll rename the placeholder builder to placeholders. In the record loop I'll rename the string read from index 1 to nodeInsertStatement, which matches the name used when the descriptor is built. That name is already declared in the setup block, so I need to make sure the two blocks are separate scopes and the declarations don't collide. They sit in different loops, as far as I can tell. The argList pattern already does the same thing: one name declared in setup and again in the loop. I'll confirm it still compiles.

In nodeType and parseNodeId, the variable A holds nid.length(), and I'll call it length. That shadows nothing: the field-free helper only calls nid.length() as a method, so a local named length is harmless. In exec2 the parameter queryIn is only copied into query and never touched otherwise, so I'll rename the parameter to query and drop the copy. @JavascriptInterface dispatch doesn't depend on parameter names, so callers in JavaScript are unaffected. I'll check that nothing in the method body reassigns query. If something did, the copy would matter for readability but still not for behaviour, since Java parameters are passed by value.

Nothing else needs to change, because every rename is local. The comparisons and bounds stay exactly as they are: i < length, and the c < 'A' || c > 'Z' checks. A test should pin down the behaviour that has to survive. applyUpdates should still insert records with the right column-to-placeholder count, covering a type with extra fields and one with none, so the statement ends with exactly five placeholders. nodeType and parseNodeId should return the same prefix and numeric part for ids like an all-letters id, an id with no prefix, and an empty string. exec2 should still run a parameterised query.